The app-icon badge shown when a JPush notification arrives, and cleared when the user opens it, is driven by an in-house badge helper. That helper probably covers few launchers and is one more thing we have to maintain ourselves. Badges should set and clear through a widely used badge library that supports more launchers, with the same behaviour as today.

Today the JPush broadcast receiver calls `BadgeUtil.setBadgeCount(context, Integer.parseInt(extras))` on `ACTION_NOTIFICATION_RECEIVED`. `extras` is hard-coded to "1", so the badge always shows 1 rather than a running count. When a notification is opened, the receiver calls `BadgeUtil.resetBadgeCount(context)`. I want to move both calls to ShortcutBadger. Its `applyCount(context, count)` and `removeCount(context)` match the two existing operations one for one, so only the import and the two calls change. I am not rewriting the count logic, so a fixed value of 1 stays exactly as it is now.

Other files need work too. The ShortcutBadger dependency has to go into the build, and I still need to check whether anything else uses `com.ng.mobile.badge.BadgeUtil` before I delete it. On launchers it does not support, ShortcutBadger fails quietly and returns false, so the receiver should not crash there. To test, I would send a notification and check the badge reads 1 on a supported launcher, then open it and check the badge is cleared.